The field holding the location of versions.txt is called STRING_TO_FOLDER, but it holds a file path, not a folder. Other names in the launcher are also vague or misleading. Rename them so they say what they hold, with no change in behaviour.

Versions builds its path from the user.dir system property plus "/versions.txt" and stores it in a private field named STRING_TO_FOLDER. The constructor reads that field to check for the file and to create it, and save() reads it again when it opens a FileWriter. The name suggests a directory, which misleads anyone reading the file-handling code. PATH_TO_FILE states what the value is. The field is private, so the rename only touches the declaration and its two uses in this class. The string value, the createNewFile fallback and the default launcher entry stay exactly as they are.

Games has the same misnamed field, so I am renaming it the same way to keep the two classes consistent. In the same pass I am fixing other unclear names. The DEBUG.print parameter called Class becomes className, the loop variable banana in Buy becomes ownedGame, and filePord in GameButton becomes folder. None of these renames changes behaviour, so no new test is needed. Compiling the project is the check that no reference was missed.